Several skill procedures copy the incoming entity into a throwaway local such as _ent, often inside an extra bare brace block, before doing a couple of calls on it. The bubble drift skill is one of them: its delayed burst wraps the queued task in a block whose only job is to hold a final copy of entity. This adds noise and nesting and makes the timing comments harder to follow. The procedures should use the original variable directly. What they do and when they do it must not change.

Today the bubble drift procedure first applies the BUBBLE effect for 60 ticks. It then opens a bare block, declares final Entity _ent = entity, and queues a 60-tick server task through ShinroMod.queueServerWork. Inside that task it applies MobEffects.f_19606_ for 10 ticks at amplifier 10 to a living _ent. It then calls m_46511_ on the level at _ent's current position with radius 4 and BlockInteraction.NONE. The copy adds nothing. entity is a method parameter that is never reassigned, so it is already effectively final, and the lambda can capture it directly.

The simplest fix is to delete the block and the alias and refer to entity inside the lambda. I could instead keep _ent and only drop the braces, but that still leaves two names for one object. The same pattern is in the Rinne limbo, kunai teleport, Bansho Tenin and chakra rod path procedures, so I am cleaning it up there too. In the loop-based ones, entityiterator replaces the alias. I have to check each spot for a clash between the pattern variable name _entity and an existing local. In this file the instanceof binding sits inside the lambda and no other _entity is in scope there, so it compiles.

Nothing about timing changes. The position is still read when the task runs, not when the skill is used. The effect still lands before the explosion, and the 60-tick delay still matches the BUBBLE duration. A test should confirm that the burst happens 60 ticks after use at the entity's position at that moment, with blocks left intact. It should also confirm that the failed-check branch still only sends its message.